The startup code in Booklet is hard to read because its names mislead. The value returned by readHeader() names the splash screen resource, but it is held in `firstScreen`, and the path built from it in `firstRecordName`. Later in run() a ScreenNavigator is also called `firstScreen`, so one name means two unrelated things. The splash wait loop assigns a variable `now` that is never read. I want names that say what each value is, and the dead variable gone, with startup behaviour left exactly as it is.

At present, Booklet calls dataBundle.readHeader() and stores the result in `firstScreen`. If it is positive, it builds a path with DataBundle.resourcePath() into `firstRecordName` and passes that to SplashCanvas. A SplashCanvas is created when showSplash is set, or when that value is positive. Further down, a ScreenNavigator is created, reusing the name `firstScreen`, before loadTables() runs. The wait loop then holds the splash until it is dismissed or 3000 ms from startTime have passed. Inside the loop `now` is assigned and never read.

I'll rename the int to `splashResource`, the path to `splashImagePath`, and the navigator to `navigator`. The explicit-int and ScreenNavigator uses sit in separate blocks, but sharing a name suggests a link that isn't there. I'm choosing plain renames over restructuring, such as pulling splash setup into a helper, so the review stays purely mechanical. The `now` variable goes, and the loop tests `System.currentTimeMillis() - startTime > 3000` directly. That is the same comparison, and since the assigned value was never read, nothing else changes.

DataBundle should match. Its local `dataOffset` in readHeader() becomes `splashResource`, and createCursor's parameters and the `session` locals get clearer names. The edge cases must keep working unchanged: -1 from a read error, and negative values from the signed short, still count as no resource. No test should need changes. If there is one for startup, it should confirm three things: a splash appears only when showSplash is set or the resource is above 0, the 3000 ms cap still holds, and showMainMenu() still runs afterwards.